The FragmentViewAccessor tests split closely related checks into separate cases, each building its own fragment and accessor. Related Robolectric tests across the suite are being consolidated into fewer cases. Coverage must stay the same: child lookup with a view, and a clear failure without one.

Today findsChildInFragmentView builds a HostFragment with a FrameLayout root and a child. It checks that hasView is true, that findView(42) returns the child and that findView(43) returns null. A second test, fragmentWithoutViewFails, builds a fresh HostFragment and accessor with no view. It expects hasView to be false and findView(42) to throw an IllegalStateException with the message "Fragment " + fragment + " does not have a view". I want these in one test, findsChildInFragmentViewOrFailsWithoutOne, to match how the other test classes are being folded together.

I could build a second fragment inside the merged test. Instead I keep the same fragment and accessor and set fragment.view to null after the positive checks. That also shows the accessor reads the fragment's view each time rather than holding on to what it saw at construction. This needs HostFragment's view field to be assignable from the test, so I should check it is not final. The failure message is still built from the same fragment instance. assertFalse, assertThrows and assertEquals all remain in use, so the imports probably need no change.